The job training detail screen loses its content when Android kills and restores the app's process: it comes back with an empty list and a zero duration. The screen should show the same items and duration after a restore as when it was first opened.

Right now `JobTrainDetailActivity.start` copies the data into the companion's `list` and `duration` and then launches the intent. Those static fields are the only place the data lives. The comment on them already admits that a new process sees the defaults. After process death the system recreates the activity from its saved intent, but the statics have been reset, so the adapter gets nothing. The intent survives a restore and the statics don't, so the data has to travel in the intent. I'll put the list and the duration in as extras in `start` and read them back in `onCreate` before `onListener` runs.

I'll keep the statics because the adapter and other code probably read `list` directly. Changing them all is a bigger refactor. In `onCreate` I copy the extra before I clear `list`. That way clearing can't wipe the source, even if the two ever share one object. If the list extra is missing, I leave the statics alone. The duration falls back to the current static value. I should test that the list and duration survive a "don't keep activities" or process-kill restore.